When the same series exists in two places in the catalogue, for example a VOSTFR copy in an M3U list and a « FR | Séries » copy in an Xtream account, the detail screen offers no way to move between them. The « Versions » entry lists nothing, so users cannot pick the language or source they want. The series detail should list every copy of a series with the same name, each labelled by its group and the list it comes from. Choosing one should open that copy's detail rather than start playback, so the user can browse its episodes.

Today VersionUtils.versionsOf always returns an empty list, under the assumption that the catalogue keeps one item per series. labelOf just stringifies its argument. VersionSelectAction closes the dialog and calls vm.playItem on the chosen version. So the versions menu is effectively dead. Once the M3U reader keys a series by its group as well as its name, one series can appear as several catalogue entries, and those are the versions I need to surface.

In versionsOf I walk MainViewModel.current.items and keep only SERIES items whose seriesTitle, passed through NameNormalizer, equals the current series' normalized title. I dedupe on parentId (falling back to id), because M3U episodes share a parent and the series should appear once, not once per episode. The entry matching the current series' own key is the series object itself. Every other match becomes a fresh MediaSource whose name is the seriesTitle, so it opens the way the detail screen opens a series. labelOf finds the PlaylistSource whose id matches the version's providerId and returns the group, a middle dot, and the list name. If no list matches, it returns the group alone. Selecting a version now calls selectSeries rather than playItem, because a version is a series to browse, not a single stream. Its doc comment needs to say so.

A test should load an M3U list holding only the VOSTFR copy plus an Xtream account with the « FR | Séries » copy, then open the series. It should check that « Versions (2) » appears and that both labels show their group and list. It should also check that choosing the VOSTFR entry makes the selected series' groupTitle « FR | Séries VOSTFR » and shows its episodes. One thing I should still confirm: whether Xtream series ids collide with M3U parent keys, since they share the dedupe set.